When the popup reports a "url" action without an action_value, the menu home page passes a null string into Uri.parse, which can crash the screen. A missing url should simply open nothing, while "product" and "item" keep their current behaviour.

In the "PopupFragment" result listener, the "url" branch calls Uri.parse on bundle.getString("action_value") directly and hands the result to openUrl. getString returns null when the key is absent. Uri.parse probably throws on null, or at best yields a Uri that openUrl cannot use. The "product" and "item" branches already guard against a missing value by falling back to an empty string, but that fallback makes no sense for a url. Parsing an empty string would still call openUrl with a meaningless target.

So I keep the "url" branch but make it a no-op when the value is missing: parse and open only if the string is non-null. I also extend the comment above the when so it records that a missing url opens nothing. A test should send a "url" result with no action_value and check that nothing crashes and openUrl is not called. It should also check that a present value still reaches openUrl.